Opening sections no longer works against the current section and account model. The builder that opens a section, or sends the user to the service login screen when that service needs an account they lack, still relies on older names for ad tracking, server metadata, feed-end and preload flags, and the login check. The wanted outcome is that it uses the section and user APIs as they stand today: a service section opened without a connected account still goes to login, ad info and server metadata still travel with the section, and preloaded sections are still treated as complete feeds.

Today the builder decides on login with FlipboardManager.isLoginService(remoteid) plus currentUser.isLoggedIn(remoteid). It stores ad data through AdTracking.usageData(ad) into adUsageData, copies meta onto section.meta, and marks preloaded sections with reachedEnd and preloaded. The rest of the code base is moving to another shape. The surrounding files use UsageEvents and look accounts up with currentUser.getAccount(...), so I want this builder to speak the same vocabulary instead of keeping a parallel path.

For login I check FlipboardManager.instance.isServiceSection(remoteid) and treat currentUser.getAccount(remoteid) == null as "not logged in". This mirrors how the new account preference and avatar code read the flipboard account. Still, the check probably is not identical to the old one. An account that exists but is somehow not logged in would now pass straight through. isServiceSection may also cover more ids than isLoginService did, so I need to look at both before trusting it. Either way, the intent is still to send the user to ServiceLoginActivity with the "service" and "extra_usage_login_opened_from" extras.

Ad handling keeps the same three fields at both call sites, the reused link section and the newly created one. The only difference is that the tracking value becomes adType from UsageEvents.getAdType(ad). Meta now goes into serverProperties, typed Map<String, Any>?, so callers that build maps with nullable keys or values will stop compiling. Each call site of the companion factory needs checking, and any null entries must be dropped rather than cast. The preloaded path sets endOfFeed and isPreloaded. The new Section is still built only when findSection(remoteid) returns nothing, so an existing section keeps its state.

Tests should pin down four things. A service section with no account yields the login intent carrying the right extras, and one with an account yields the section intent. Ad id, adType and metric values are copied when an ad is passed. serverProperties matches the meta map given. A freshly made preloaded section reports endOfFeed and isPreloaded as true and keeps any itemMetrics that were passed.